In ConnectToBLEDeviceActivity, the subscriber for the connect-retry result gives its lambda and local variables vague names (pair, info). These hide the fact that the second element is the request code that picks which connection step to repeat. Rename them so the retry handling is easier to read, with no change in behaviour.

Right now the subscriber on deviceViewModel.connectResultObservable takes a lambda parameter named pair and pulls its second element into a variable called info. It then clears connectAgainShowing and switches on info. Each branch matches a string such as "CONNECT_IAQ_BLE" or "CONNECT_IAQ_WIFI", and the comment above the subscriber already calls that value the requestCode. The name info tells a reader nothing about this, so I'll rename the parameter to result and the local to requestCode. The when block will then read as a dispatch on the request code. The BLE activity and ConnectToDeviceActivity are changing together, and there the Triple parameter fetchData becomes result as well, so the two retry subscribers will use matching names.

This is a rename only. The branch strings, the reset of connectAgainShowing and the calls such as connectToBLE(true) stay exactly as they are. I won't change the tuple type or how the observable is emitted. Because behaviour does not change, no new test is needed. An existing test that emits each request code and checks that the right step runs should still pass, if such a test exists.